Some code calls static helpers on the merged host class `d_2` for comparing two comparable values and for making a single-element set, but `d_2` does not provide them. Callers fail to compile or link. The host needs those entry points, with their behaviour matching the library functions they represent.

Right now `d_2` forwards `i0` to okhttp's `permitsRequestBody`, and its doc comment lists the library and app members it hosts. Code elsewhere probably refers to `d_2.Q` and `d_2.q0`, and nothing here defines them. Judging by the signatures, those callers expect the null-aware `compareValues` from kotlin.comparisons and `setOf(element)` from kotlin.collections. I will write both as thin delegations to `ComparisonsKt.compareValues` and `SetsKt.setOf`, the same pattern `i0` already uses. That keeps the exact library semantics, including nulls ordering first and the returned set being immutable, so I do not need to reimplement either one. `Q` takes raw `Comparable`, so it needs an unchecked suppression.

I also need to update the class comment so it lists both new members. The call sites that reach these members still need a look to confirm the arity and types match. A test should check that `Q` orders nulls before non-null values and returns the usual sign for each case, and that `q0` returns a set of size one containing the element.